When registerAd fails partway through fetching the ad id, the HttpConnection and its InputStream are never closed. Connections and streams leak on constrained devices. Both should always be released, whether the fetch succeeds or throws, and the banner setup afterwards should still run.

At the moment registerAd declares connection and mInputStream without initial values. It opens the connection from BUZZ_CITY_APP_ID inside a try block, and the catch only prints the stack trace. Any cleanup in the try body is skipped when an exception is thrown before it. Handsets have few connection slots, so a leaked HttpConnection can block later network use. I add a finally block that closes the stream and then the connection. Each close is guarded by a null check, because the failure can happen before either one is assigned. For that reason both variables start as null. IOException from close is swallowed so that cleanup never stops the banner creation that follows.

Closing resources that the try body may already have closed is probably harmless, but it still needs a look. The same kind of leak is being fixed in the gallery-saving code. A test should force Connector.open or the read to throw. It should then check that no stream or connection is left open and that mClientBannerUp is still created.